The leaderboard fragments are hard to read. The grand prize fragment's coin counter is named as if it showed "sip" rather than silver, its factory method's local variable carries another fragment's name, and the load-more step is a hard-coded 10 that can drift from the real page size. The names should match what they hold, and paging should follow the page size, with no change in behaviour.

In LeaderBoardChildGrandPrizeFragment, the TextView bound to R.id.currentCoin is called currentSip. That name does not say what it shows, so I'm renaming it currentSilver. The view binding class looks up that field by name in both bind and unbind, so it has to change at the same time. Otherwise the build or the binding breaks. I still need to check for any other use of currentSip in the file. newInstance calls its local leaderBoardAllTimeFragment, which is clearly copied from another class, so a plain fragment reads better. I'm making the same rename in LeaderBoardDailyFragment.

onLoadMore adds a literal 10 to offset, but only while isLoading is false. I'd rather step by the page size the requests already use than add a new constant. That way the offset and the limit sent to the server cannot disagree, and the all-time and daily fragments get the same fix. The nearby comment still says offsets 0, 10, 20, so I need to confirm the page size really is 10. A test should check that each load-more call moves offset by exactly one page, and that no call happens while a load is in progress.